The club schedule cache entries use field names that disagree with the rest of the code: the club name, the round-the-clock flag and the QR flag are each named differently elsewhere. I want consistent names so caching stays readable and matches how the data is used.

Right now cacheClubSchedule in MainScreenViewModel builds a ClubScheduleData from clubId, clubName, schedule, isHasQrReader, isQr and today's open and close hours. Three of the fields it fills are nameClub, isAlwaysOpen and isQrReader, while the values going into them are clubName, a case-insensitive check for "Круглосуточно" in the schedule, and isQr. These field names do not line up with the values or, probably, with the rest of the code. I'll rename the fields in ClubScheduleData to clubName, isRoundTheClock and isQr so the constructor call reads naturally. The behaviour stays the same, including the substring check.

Renaming the class fields means every other constructor call, every reader, and any mapper or persistence layer has to be updated too. If the data is stored, for example as a database entity or serialized JSON, I still need to check whether the column or key names change, because that could break data already cached. A test should build an entry from a schedule that contains "круглосуточно" in any letter case and check that isRoundTheClock is true and that clubName and isQr are passed through unchanged.